The Robolectric walkthrough test that launches the app from the splash screen and prints each screen it reaches gives a misleading picture. If a screen never finishes and never starts another activity, the wait can hang without end. The printed texts include views that are not really on screen, such as content on pages behind the current tab, and for screens with tabs it is not clear which tabs exist or which one is selected. I want the walk to stop waiting after a bounded time, and each screen's dump to reflect only what a user would actually see, with the tabs and the selected tab listed clearly.

Today `start()` starts the test server inline, builds `SplashActivity`, and loops up to five times. In each pass it calls `AppTestSupport.idleUntil` with a condition that becomes true only when the current activity is finishing or a next started activity is queued. A screen that just sits there, such as a main screen with tabs that launches nothing, leaves that condition false forever, so I add a wall-clock deadline. I capture `end` as now plus 5_000 ms before each wait and OR `System.currentTimeMillis() > end` into the lambda. After the wait, `getNextStartedActivity()` returns null and the existing null branch handles it. Server startup also moves into a `@BeforeClass` static method. Starting it once per class is the natural place for it, and that keeps `start()` focused on the walk.

Next, `collect` only checks `getVisibility() != View.VISIBLE`. A ViewPager keeps neighbouring pages laid out and VISIBLE, so their TextViews leak into the dump. Adding `getGlobalVisibleRect(new Rect())` drops views whose rectangle is clipped away, which covers off-screen pager pages. I'm assuming Robolectric lays the views out enough for that to be meaningful. The test output should show it quickly.

Tab labels would also show up as plain texts with no selection marker. So I skip any `TabLayout` subtree in `collect` and report the tabs separately. A recursive `findTabs` returns the first `TabLayout` found under the decor view. I iterate `getTabCount()` and prefix the position equal to `getSelectedTabPosition()` with `*`. Only the first TabLayout is reported, which is fine for this app's screens. If I find a nested one, I can revisit. The tabs line prints only when the list is non-empty, so screens without tabs look the same as before.

No other files need changing. The check is to run the test and look at the output. It should finish instead of hanging, the tab screen should print a tabs line with exactly one starred entry, and texts from hidden pager pages should be gone.